Screen streaming has several problems. The service refuses to start unless the camera permission is granted, even though screen capture only needs the microphone. The encoder's repeat-previous-frame delay is set to a tiny value because the value is computed as if the unit were milliseconds, when it is actually microseconds. Recording also carries on blindly and crashes or misbehaves when no AVC encoder could be created, or when the media projection comes back null because the user refused capture or the intent is missing. Streaming should need only microphone permission, repeat frames at one frame interval, and stop cleanly in these failure cases.

Right now isPermissionsGranted requires both CAMERA and RECORD_AUDIO. Screen capture never touches the camera, so users who deny camera access are blocked for no reason. I'll reduce the check to RECORD_AUDIO. The audio encoder still needs the microphone, so that one stays. Whether the manifest or any permission request flow elsewhere still asks for CAMERA needs a look, so the prompts stay consistent.

In prepareVideoEncoder, KEY_REPEAT_PREVIOUS_FRAME_AFTER is set to 1000 / frameRate. The comment itself says the unit is microseconds, so at 30 fps the value is 33 µs instead of roughly one frame's time. I'll use 1000000 / frameRate, which gives 33333 at 30 fps, and fix the comment to match. Integer division is fine at the usual frame rates.

The larger issue is failure handling in startRecording. prepareVideoEncoder catches the failure when no AVC encoder exists, releases everything, and still returns a format with videoEncoder left null. startRecording then goes on to set up audio and the input surface as if nothing had happened. I'll check videoEncoder right after that call and call stopRecording and return if it is null. I'll also note this in the comment in prepareVideoEncoder so the contract is visible there.

The same applies to getMediaProjection. It returns null when capture was refused or the intent is missing, and the next line calls registerCallback on it. I'll add a null check there that also stops and returns. I prefer reusing stopRecording over adding a separate cleanup path. The RTMP stream is started before both checks, so stopRecording is probably the place that already tears it down. I still need to confirm that stopRecording copes with partially initialised state, such as a null mediaProjection or an encoder that was never started.

Tests should cover four things:
- the permission check passes with only RECORD_AUDIO granted;
- the format's repeat value equals 1000000 / frameRate;
- startRecording stops without throwing when no encoder is available;
- startRecording stops without throwing when the projection is null.